When a project is loaded with a watermark picture, the picture clip's length is only set as a trim end. It gets no proper length on the timeline. The picture should span the song's full duration on the timeline, so that the watermark shows for the whole video.

In ProjectLoadHelper, the watermark clip is built as a non-video mode. Its source start is zero, its source length is the song duration cut to int, and its trim start is zero. The same duration then goes into setTrimEnd. For a still picture, a trim end probably does not decide how long the clip sits on the timeline, so the watermark's length there is likely left wrong. I'll set the duration with setTimelineLength, since that describes a picture's duration directly. Keeping setTrimEnd and adding the new call would mix trim semantics into an image clip.

The int truncation stays as it is. I'll update the comment to say the duration now feeds the source length and the timeline length. The clip model probably needs this setter, and other callers of setTrimEnd on image clips need a look. A test should check that after InsertClipOperate, the watermark clip's timeline length equals the truncated song duration and it starts at zero.